The smoke test that starts the app and opens HomeActivity starts the backend servers only inside its test method. Robolectric creates the Application before the test body runs, so whatever Servers.start() prepares, apparently including Fresco's need for SoLoader's test mode, is not ready when the Application comes up. The test should bring the servers up before anything is created and tear them down after the class, like the other Robolectric tests. It should still print the home page title and its event rows.

Today StartApp.start calls Servers.start() at the top of the method, builds HomeActivity with the intent from Servers.signIn(), waits for the event list adapter to have items, prints the page and rows, and calls Servers.stop() in a finally block. The trouble is ordering. With RobolectricTestRunner the Application is created before the @Test method runs. Any setup the Application relies on, here Fresco expecting SoLoader to be in test mode, has to happen earlier than that. Starting the servers inside the method is too late.

A JUnit @BeforeClass static method runs before Robolectric builds the Application. Putting Servers.start() there, with Servers.stop() in a matching @AfterClass, fixes the order. It also matches the pattern other tests are moving to. PolicyAndTutorialTest, for example, is dropping its own SoLoader.setInTestMode() call in favour of starting Servers in @BeforeClass. I could call SoLoader.setInTestMode() directly in StartApp instead, but that duplicates what Servers.start() is probably meant to own now, and the servers must be up anyway. I still need to confirm that Servers.start() actually does the SoLoader step.

The try/finally goes away because the class-level teardown covers cleanup even when the body throws. The body itself stays the same: sign in, set up the activity, wait for rows, print. One thing to check is that a static start works under Robolectric's sandboxed class loader, since the servers then live in the test class's loader. The test passing is the check: HomeActivity builds without native-library errors and the event list fills.